The electrical-tilt checkbox control is hard to read and maintain because of the names inside it. There is a throwaway loop variable called `temp`, an exception called `e1`, a layout holder called `_LinearLayout`, and a counter called `Antenna` that looks like a type. Layout sizes are written as bare -1 and -2 and only a comment explains them. A text-field helper is also named after a different control. I'd like the code to say what each thing is, so future edits to the tick and untick logic are less error-prone. Behaviour must stay exactly the same.

This class builds a checkbox and a vertical holder layout beneath it. Ticking the box fills the holder with child fields, such as the antenna make/model pairs. Unticking it removes every entry in the field-value map whose key starts with the field ID followed by "-", empties the holder and drops the entry from `viewMap_InnerControls`. All of that logic is sound. What gets in the way is naming. The prefix-removal loops call each key `temp`. The catch blocks use `e1` even though there is no `e` they need to avoid. The holder is `_LinearLayout`, which sits right next to a parameter named `linearLayout` and is easy to confuse with it. The loop bound `Antenna` reads like a class rather than a count. The holder's layout params are built with -1 and -2, and only a comment says what those mean.

I'll rename instead of restructuring. The code does hint at larger cleanups: the same key-pruning iterator loop appears twice, and the antenna loop is repeated in two places. But pulling those out into helpers would change the shape of the listener. It would also raise questions about what the anonymous listener can capture, and I want this to stay a zero-risk readability pass. So the key becomes `key`, the exception becomes `e`, the holder becomes `childHolder`, and the counter becomes `antennaCount`. The helper instance in the text-field branch becomes `_TextField_Value`, to match its type `GISTextField_Value`.

For the layout params, I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of the literals. The old comment already said -1 and -2 map to those values, so the holder's measured size does not change. That part of the comment then goes away, and I'll keep the line about the holder being emptied on untick. I still need to check that `ViewGroup` is imported in this file. If it isn't, I'll add the import, because otherwise the file won't compile.

The rename of `_LinearLayout` has to reach every use, and some of those uses are inside the checkbox listener as well as in the initial-population path. The untick path's `removeAllViews()` call is the one that matters most. Missing it would leave stale children visible. Java requires a local captured by an anonymous class to be effectively final, and the holder is assigned once and then captured, same as before.

I also have to check for collisions. The nearby comment says the listener loop declares its own `linearLayout`, which shadows the outer one. That is a reminder that this method already has overlapping scopes. Before settling on them, I'll confirm that no enclosing scope already declares a local named `e`, `key`, `childHolder` or `antennaCount`. A duplicate local in a nested scope would fail to compile. A field with the same name would quietly shadow rather than fail. The two `for(int i...)` loops keep `i` untouched.

Nothing about behaviour should be observable, so tests should confirm that nothing moved. Ticking the box should add the same child views to the holder in the same order. Unticking should remove every map key prefixed by the field ID and "-", and only those; a key for a different field that merely contains the ID should survive. After unticking, the holder should have no children and the field ID should be gone from `viewMap_InnerControls`. The holder's layout params should read as match-parent width and wrap-content height.